The capture test for the net part only checks that the sign-in's gateway request appears somewhere on the capture screen. It would still pass if the request were sent twice, or listed twice for one send. Those are the cases we need to catch, because a doubled sign-in creates extra server sessions and makes the capture list misleading. The test should state that one sign-in means exactly one POST to the login endpoint: listed once on the capture screen, and adding exactly one session on the backend for that user.

Right now the test starts from the program's start, switches capture on in its screen, and signs in as student01 through LoginPasswordAct. It then reads the rows of the capture list and uses assertTrue with anyMatch to look for a row that starts with "POST 200" and ends with "+/appLogin/userLogin". That proves the request was captured. It says nothing about how many times it was captured or sent. A duplicate interceptor, a retry, or a double click getting past the throttle would all still pass. The doc comment also mentions the Retrofit requests, which the test never checks separately.

I want the test to pin down two counts. The first is on the client side: the number of matching rows must be exactly one, so I replace anyMatch with a filter and count, and check it with assertEquals. A single list can't tell "sent twice, deduplicated" apart from "sent once", so I also check the server. Before the sign-in I read the number of "sessions" records for uid "100001" from BackendServer.get().store(). After the sign-in that number must be exactly one higher. Taking a baseline, rather than expecting one session in total, keeps the test independent of sessions that other tests or the setup may already have created for that user.

The uid "100001" probably belongs to student01. I should check that against the backend's seed data. The assertTrue import becomes unused and goes away. The doc comment should now say the request is sent once and listed once.